In the free courseware preview screen, the click handler stores the tapped view's id in a variable called `i`. That name reads like a loop counter and makes the branches for back, share and the two tabs harder to follow. Please give it a descriptive name so the dispatch is readable at a glance. Click behaviour must stay exactly as it is.

`onViewClicked` reads `view.getId()` into a local `i`. It then branches: `img_back` finishes the activity and `img_share` calls `share()`. Any of `tv_doc`, `view_doc` or `rl_doc` selects the introduction tab, and any of `tv_task`, `view_task` or `rl_task` selects the chapter tab. A single letter hides that these comparisons are against resource ids, especially in the long compound conditions. I'm renaming it to `id` everywhere it's compared. I'm not converting the chain to a switch. If the resource ids aren't compile-time constants, as in library modules, a switch on `R.id` values won't compile, and the existing if/else chain probably exists for that reason.

This is purely a local rename. Every comparison must use the new name so no branch keeps a stale reference, and the order and grouping of the conditions stay identical. The tab bodies are left alone, including the visibility and text-colour toggles and the `replaceFragment` call with `CoCoursewarePreviewFreeWebFragment.newInstance(introduction)`. No other file changes. A test, if one is added, should tap back, share, and each of the three ids per tab, then check the same outcome as before: the activity finishes, share runs, or the matching tab becomes visible.